The audio list's per-item action callback still calls the fragment's static helpers by their old names and uses unreadable single-letter utility calls (FileUtils.a, ToastUtils.b) for copying a file and showing a toast. The fragment's helpers are being renamed across the project, so this callback has to follow or it stops compiling. It should use the readable library names FileUtils.copy and ToastUtils.showShort, like the neighbouring callbacks, with no change in behaviour.

Today the callback reaches into AudioFragment through deleteAudio, showInfoDialogAt, showRenameDialogAt and loadAudioData. For the privacy copy it builds a path under "/myPrivacyFile" that keeps the source extension, copies with FileUtils.a, and then shows string 2131755038 through ToastUtils.b whatever the copy returns. After a rename it reloads the list. The fragment's accessors are getting new names, and the sibling callbacks AudioDeleteCallback and AudioPermissionCallback already move to callGetData and ToastUtils.showShort. This file is one of the callers that has to follow, or it no longer builds.

I am renaming the call sites rather than keeping the old accessor names as aliases on the fragment. Two names for one helper tend to drift apart, and the other callers are being moved in the same pass anyway. deleteAudio becomes callDelete, showInfoDialogAt becomes callShowInfoDialog, showRenameDialogAt becomes callShowRenameDialog and loadAudioData becomes callGetData. The opaque utility calls become FileUtils.copy and ToastUtils.showShort, matching the video callback. I am deliberately keeping this a pure rename: each override keeps invoking the same helper it invokes now. Whether every override's pairing with its helper is right is worth a separate look, not something to mix into this rename.

Nothing else should change. The generated path, the resource id, the toast appearing regardless of the copy result, and the reload after FileUtils.rename all stay as they are. Every caller of the old fragment names still needs checking so nothing is left on them. A test should confirm that each callback still triggers the same fragment action as before, that the privacy copy keeps the extension and shows the toast, and that a rename is followed by a list reload.